In TextUpdateAction, the branches that write semantics properties call into a helper class named Q0.t_2, whose purpose is unclear from the name alone. Readers cannot tell what is being set on the receiver. The branches should call the Compose semantics helpers by their real names so the code says what it does and is easier to maintain.

Right now case 9 reads a KProperty array and one of its entries from Q0.t_2.a. It then sets the PaneTitle key on the receiver to this.value. Case 10 calls Q0.t_2.b with the value and Q0.t_2.c with 5 on the receiver. The class and member names say nothing. Going by what case 10 appears to do, b probably sets the content description and c probably sets the role. I should check both against the real helper bodies before I rename anything. Otherwise I could swap in a method that acts differently.

I will point these calls at androidx.compose.ui.semantics.SemanticsPropertiesKt, using its array a plus setContentDescription and setRole. The argument order and the literal 5 stay exactly as they are. I rename rather than restructure, so case 9 still reads into properties and property even though it never uses them. Other files probably still refer to Q0.t_2 and need the same update, and that class must not be removed while something still uses it. A test should check that case 10 sets both the content description and role 5, and that case 9 sets PaneTitle.